On the result screen, a group round currently offers no way to settle the outcome by rule. The primary action in group mode runs a generic "finish round" step instead of opening navigation, and the group can't choose how the winner is picked. Group rounds should instead offer three explicit choices: a random winner, the nearest restaurant, or the strongest candidate. The primary action should always open navigation. Separately, the currency comparison panel shows exchange rates that can go stale, and users have no way to refresh them from the screen.

The result screen takes a long list of callbacks. Among them are cancelRoll, resetRound and finishRound, and a final loadDetails that is passed in but does nothing useful here. In the layout, the primary action becomes finishRound when groupResult is true and openNavigation otherwise. Two results follow. A group user can't pick a winner by any criterion, and the main button means different things depending on the mode. The exchange rate comparison block, which shows the rates snapshot and the fromCurrency selection, has no way to fetch fresher rates.

I'll change the signature in place. The three now-unused round callbacks become pickRandomWinner, pickNearestWinner and pickStrongestWinner. loadDetails becomes refreshExchangeRates. Keeping the parameter count and positions the same keeps the caller's wiring simple. The shared callback reference class is being reworked to dispatch by kind: 19 to 21 for the three winner picks and 17 for refreshing the exchange rates. The main screen only needs to hand different kinds into the same slots. I could have kept finishRound and added a strategy argument, but three separate no-arg callbacks match how most other actions here are passed. They also let each button stay a plain text button.

In the layout, the primary action becomes openNavigation unconditionally. A new group, keyed 0x52657333, renders the three pick buttons only when groupResult is true. I'll loop over an array of the three callbacks and use ActionButtonContent(3 + i) for the labels, so the array order fixes the label order: random, nearest, strongest. Label indices 3 to 5 need a check against ActionButtonContent so they don't collide with existing entries. The refresh button sits inside the compare content, after the comparison, and uses ButtonActionContent(10). It is always enabled. Someone should confirm what happens when the refresh tapped offline or with no comparison currency selected; probably the view model just updates status.

Other places need to change too. The main screen call site must pass the new references in these slots. The view model needs the three winner-picking actions and a rates refresh. The home and panel screens are being reshuffled in the same way. Tests should cover three cases. With groupResult false, no pick buttons render and the primary action opens navigation. With groupResult true, exactly three pick buttons appear, and each invokes its own callback in order. Tapping the refresh button in the open compare panel calls refreshExchangeRates once.